The shared composable-lambda dispatcher still carries a branch that provides a text style to nested content through ComposeTextKt.ProvideLocal. That path is being retired elsewhere, and the dispatcher should no longer route any call through it. Every other branch should keep behaving exactly as it does now.

ComposableLambda4 switches on an index and, for case 26, casts its arguments to a Composer, reads the int, casts first to a TextStyle and second to a ContentLambda, and calls ComposeTextKt.ProvideLocal with a changed value mixed by UiHelpers.mixBits(1 | this.changed). The style-providing helper is being dropped, so this branch has to go with it. Otherwise the code either refers to a helper that no longer exists or keeps dispatching to behaviour we no longer want. I'm removing the whole case rather than stubbing it to return Unit. A silent no-op would hide any caller that still builds a lambda with index 26.

Neighbouring cases such as 25 and the ConnectionStatusScreen branch stay exactly as they are. Before finishing, I still need to search for every place that constructs ComposableLambda4 with index 26 and update it, probably to wrap content directly. I also need to check how the switch's default path handles an unknown index.

A test should confirm that text rendered by those former callers keeps the style it needs, and that the remaining indices still dispatch correctly.